When a word is added to the scan conversation, the screen does not update. The item goes into the list, but nothing observing the list learns of it until something else triggers a redraw. Separately, the view model leaves ML Kit clients open: the text recognizer created for each OCR pass and the language identifier are never closed, so native resources pile up over repeated scans and after the screen goes away. Added words should appear at once, and these clients should be released when no longer needed.

Today addWord casts the current value of wordList to a raw Collection and appends to it in place. The doc comment says the state never gets a new list, so every holder of wordList or wordListAlias sees the same growing list. That is exactly the problem: the stored reference never changes, so a state holder that only notifies on setState or reference change never tells observers anything. I plan to copy the current items into a new ArrayList, append the item, and call wordList.setState with the copy. I keep the raw cast, since the element type is not pinned down here. I also need to correct the comment: wordList, wordListAlias and conversationList are the same state, and all of them now see the new list. I should check that conversationList really is that same state and not a separate one.

For OCR, the code calls TextRecognition.getClient inline on each run and never closes the client. I'll keep the client in a local variable and close it in an addOnCompleteListener, which runs after both success and failure. That is cleaner than closing it in each of the two listeners. The cleanup method that recycles the bitmap should also call languageIdentifier.close(). I need to confirm nothing calls the identifier after that point.

A test should add two items and check that an observer gets two updates with lists of size one and then two. It should also check that a list reference captured earlier is not changed. Closing the recognizer is harder to test, but a fake client could confirm that close runs on the failure path too.